The web view screen's view binding insists on four views that do not belong to it: `analytics`, `pair`, `show_error_state` and `show_web_content`. If any of them is absent from the inflated layout, `bind` throws "Missing required view with ID", and the screen cannot open. The binding should require only what the screen really uses: the retry button, the swipe-to-refresh container and the web view. The same kind of stray or mistyped entries should be cleaned out of the other screen bindings, so that each one matches its layout.

Today `WebviewBinding.bind` walks a fixed sequence of lookups inside the `missingId` block. It starts with `R.id.analytics` and `R.id.pair`, then `R.id.retry_button`, `R.id.show_error_state` and `R.id.show_web_content`, and continues through the swipe layout and the web view. The first lookup that returns null breaks out of the block, and the method throws a `NullPointerException` naming that resource. Every field is marked `@NonNull`, so each of these views is treated as mandatory. The four odd ones are typed as plain `View` or `TextView`, and their names are unclear. None of them reads like a real part of a web content screen.

The fix is to make the binding match the layout exactly. I'll drop the four fields, their constructor parameters and their lookups. That leaves `retryButton`, `swipeLayoutWebview` and `webviewContent` in the same relative order. The constructor shrinks to those three views plus `rootView`, and the single `return new WebviewBinding(...)` call shrinks with it. I could instead make the extras nullable and skip the throw, but that keeps fields nobody should read and hides the mismatch rather than removing it. The binding should mirror the layout, so the layout XML needs a look too, to confirm it defines only these three IDs.

The other bindings get the same treatment. `FragmentDdFixedPlusBinding` loses `s`. `DdInputBankDetailsBinding` loses `analytics`, `e` and `s`, and `btnNextIBD` becomes a `ButtonPrimary` instead of a `LoadingSpinnerView`. `LoginUsernameBinding`'s username field becomes an `EditText` instead of an `AddToGpayView`. `PasscodeEntryBinding` drops `inflate`. Wherever a view's type changes, a wrong type would fail at cast time, not at lookup. So the layouts have to declare those exact widget types.

Any fragment or activity that reads `binding.analytics`, `binding.pair`, `binding.showErrorState` or `binding.showWebContent` will stop compiling. I still need to search for those uses and remove or reroute them. The error state is probably driven by the retry button now. A test should inflate the web view layout, call `WebviewBinding.bind`, and assert that it does not throw and that all three remaining fields are non-null. Similar inflate-and-bind checks for the direct debit and login screens would pin down the corrected widget types.